The redeem-code dialog always redeems against the global exchange settings in ConfigParam: its appid, token and URL. The dialog is already opened with its own exchange parameters, an appid, an access token and an exchange URL held on `ep`, but these are ignored. Codes entered there should be redeemed with the dialog's own parameters, and every other caller should keep using the global configuration as it does now.

Right now `RedeemCode(String, boolean)` reads `E2WExchangeUrl`, `E2WExchangeToken` and `E2WExchangeAppid` straight from `ConfigParam.getInstance(mActivity)`. It uses them to build the request URL, the MD5 sign of token plus code, and the `appid` field. The dialog's worker thread calls `RedeemCode(inputServer.getText().toString())`, so the `ep.appid`, `ep.accesstoken` and `ep.exchangeUrl` it holds never reach the request. Because the config values are hard-wired inside the method, no caller can supply its own.

I will give `RedeemCode` an overload that takes `appid`, `accesstoken` and `reqUrl` explicitly, and move the request-building body into it. The existing `(code, isReturnArray)` form becomes a thin delegate that passes the ConfigParam values, so `RedeemCode(code)` and any other callers behave exactly as before. I prefer this to writing `ep` values into ConfigParam, because that would quietly change global state for later calls. The dialog thread then calls the new form with `false` and the `ep` fields, which matches the old default. One thing needs a look: whether `ep`'s fields can be null or empty. A null token would be concatenated as text into the sign input. A test should check that a dialog redemption sends `ep.appid`, signs with `ep.accesstoken`, and posts to `ep.exchangeUrl`, while the one- and two-argument calls still use the ConfigParam values.